The constructor of TimeStretchBuffer should reject bad arguments the same way other argument checks in the project do. Today it reports a non-positive channel count or sample rate through a project-local failure helper. The wanted outcome is an IllegalArgumentException whose message reads, for example, "channels must be positive, was 0".

The constructor checks channels <= 0 and sampleRate <= 0. On failure it calls Failures.fail with a message assembled by StringUtils.concat(value, prefix), then does `throw null`. The message comes from the argument order passed to that helper, which is easy to get backwards. The project already has a kotlin.jvm.internal.Intrinsics dependency, and matching checks are moving to it. So I am replacing the call with Intrinsics.throwIllegalArgument and building the message by plain concatenation: "channels must be positive, was " + channels, and the same for sampleRate. That avoids the extra helper and makes the thrown type an explicit IllegalArgumentException. The rest of the constructor stays as it is.

I am keeping `throw null` after the call so control flow still ends there. It should be unreachable. I am checking channels before sampleRate, so when both are bad the channels message wins. The file needs the Intrinsics import. Whether Failures and StringUtils still have other callers needs a look. A test should construct with 0 and with a negative value for each parameter, and assert IllegalArgumentException with the exact message text. It should also check that valid arguments construct normally with rate 1.0.